The Robolectric tests for the content server's course (the challenge test, the slides screen test and the server content test) each repeat the same steps: open Home, click "Kotlin for Beginners", and follow the course into whichever MainActivity ends up showing it. They also each repeat the "tap a planet by its picture" trick. The copies have drifted. Only one checks the course slug, and the challenge test leaves the Home activity alive beside the new one. I want these steps written once so the tests reach the course the same way and stay consistent as the flow changes.

In the challenge test, the setup builds a MainActivity from a plain Intent and waits for "Kotlin for Beginners". It clicks the first match and idles for 500 ms. It then scans the shadow application's started activities for one carrying a "universeSlug" extra and, if one exists, sets up a second MainActivity from it. Unlike the slides screen test, it never pauses, stops or destroys the Home activity, so two shells coexist. It also never asserts the slug, which the server content test does ("kotlin-beginner-guide"). The test then taps "Basics Challenge" by clicking 40 pixels above the label's top edge, at its horizontal centre, because the planet's picture sits above its name. The server content test and the slides screen test each define that same tap privately.

I'll put both steps in one shared object in the servercontent test package, ServerCourse. Its open function takes the compose rule and the App. It waits for the course title, clicks it and follows the slug intent, asserting "kotlin-beginner-guide" and tearing Home down. It returns the MainActivity that shows the course: the new one, or Home when the course opened in place. The server content and slides tests need that shell for back presses, so returning it matters. The challenge test can ignore the result. The wait has to live inside the helper, because each test's own await is private to that test. tapPlanet becomes a single function with the name as a parameter. The slides test keeps its own wrapper because it scrolls to the planet first.

In the challenge test, the Intent import stays because other code in that file still uses it. The imports of Offset, click, performTouchInput, MainActivity and Robolectric go. The behaviour change to watch is that Home is now destroyed when a separate shell starts, and that the slug is asserted. The test should still reach "English", "Variables" and the challenge's "Double" screen as before.